Other classes in the app cannot reach StickerView's state: its bitmap, transform matrix, placed and edit flags, listener, frame and handle paints, handle radius, and last touch position and spacing. They need direct access so that screens and helpers can inspect or adjust a sticker.

Today every field in StickerView is private: bitmap, matrix, placed, inEdit, listener, framePaint, handlePaint, handleRadius, and lastX, lastY and lastSpacing. So only the view itself can read or change them. Other classes are getting the same treatment. BrushImageView's paint, ImageSize's width and height, and HscView's row and click listener all become public. The simplest consistent step is to widen these fields to public and keep their types and finality. matrix, the paints and handleRadius stay final, so outside code cannot reassign them, though it can change the contents of matrix and the paints. I could write getters and setters for each field instead, but that adds a lot of boilerplate and breaks with how the sibling classes are handled.

Behaviour inside the view does not change. Callers elsewhere that may now read these fields still need a look. If outside code changes matrix or the flags, invalidate() probably has to be called afterward. A test should check that the fields are reachable and that drawing and touch handling act exactly as before.